In CameraWaterActivity, the storage-permission callback type is imported under the opaque alias `j`, so the save flow reads `object : j`. That hides what the callback is and makes the permission code hard to follow. The type should be referred to by its real name, with behavior unchanged.

Today the activity imports `permission.PermissionCallback as j`, and the save handler passes `object : j` to `PermissionHelper.create(this).requestStorage`. Only the permission callback `b` starts saving, and only when `isSaving` is false. The other callback `a` just shows the toast asking for storage permission. The alias gives no hint of the type, and a one-letter name like `j` is easy to confuse with a method of the same name. I'm dropping the alias and using `PermissionCallback` directly. That matches the other permission callers, which are moving from `i_2` and `f0_2` to `PermissionCallback` and `PermissionRequester`.

I'm not renaming the override methods `b` and `a`. Those names belong to the interface itself, and changing them would reach beyond this file. I do need to check that nothing else in this file relies on the `j` alias, and that no other import already binds the simple name `PermissionCallback`. Since the resolved type stays the same, nothing should change at runtime. A successful compile is the main check.